Kotlin callers of the location permission helper have to call getter functions such as getMinBackgroundSdk() or getRequestCodeCoarse() where properties would read naturally. They also have no single way to ask whether fine or coarse location, either one, is granted. Both are wanted so that call sites read cleanly.

The helper object exposes its constants only through functions: getMinBackgroundSdk, getRequestCodeCoarse, getRequestCodeBackgroundLocation and getRequestCodeBackgroundGranted. Kotlin callers would rather read these as properties. Simply declaring a property named minBackgroundSdk would give it a JVM getter named getMinBackgroundSdk, which clashes with the existing function's signature. So I add read-only properties that delegate to the existing functions and rename their JVM getters with @get:JvmName (for example minBackgroundSdkValue). This keeps the existing functions, so Java callers and current Kotlin code probably keep working unchanged. The EditText view with its getText() gets the same treatment, a text property whose getter is named textOf.

For permissions, I add hasLocationPermission(context). It returns true if hasAllPermissions passes for ACCESS_FINE_LOCATION alone or for ACCESS_COARSE_LOCATION alone. This covers a user who grants only approximate location. A test should check that each property equals its function, and that hasLocationPermission is true with only fine, with only coarse, and with both granted, and false with neither.